The downloaded-storage manager has two problems. Looking up a page's content file throws when the page directory is empty instead of reporting that nothing is there. Also, after state is restored, the cached file list comes back in reverse of its saved order. Both should be fixed so recency order survives a restart.

The content-file lookup sorts the page directory's files by name length and takes the shortest, because the metadata file is the content name plus "_meta". The return expression is `files?.first()`. The safe call only covers a null array. An empty directory makes `first()` throw NoSuchElementException, even though the function can already return null. Using `firstOrNull()` makes an empty directory behave like a missing one, and callers presumably already handle the null case.

On load, `state.fileList.forEach { setFirst(it) }` pushes each saved entry to the front. That leaves the last entry first, reversing the saved order each time state is loaded. Iterating `reversed()` puts the first saved entry back at the front, so the order matches what was persisted.

I prefer this to changing `setFirst` or the save order, because it keeps the fix local to load. Tests should cover an empty page directory returning null, and a save/load round trip keeping the list order.